The top asset bar on the playmate main page cannot be driven through its binding as things stand. Its gold and coin counters (d and e) and its icons (b, h, i) are exposed only as plain View. Because of that, code cannot reach the text and image inside each counter the way it already does for f and g. The page's split updaters also expect to read the gold, coin and mineral counters under descriptive names, and they can't find them. The wanted result is a binding that gives every counter and icon its real type and also offers those readable names, so the top bar's counts update properly.

Right now the binding for fragment_relation_playmate_main_n treats the top bar unevenly. Two counters, f and g, are already typed as ViewPlaymateMainAssetBinding: bind finds the child view by id and wraps it with ViewPlaymateMainAssetBinding.bind. The d and e counters skip that step. They are stored as bare View, so anything that wants the inner parts of the gold or coin counter has to cast or look things up again. The same is true of b, h and i. They are left as View even though they are really a GarteViaIconView and two ImageViews.

The real need comes from how the page uses these fields. It reads the counters by letter: d for gold, e for coins, f for minerals and g for power. Its split updaters use names instead. coinImageText should mean e, tokenText should mean d, and mineImageText should mean f. The parent binding has the same mismatch, since those updaters reach the include as topLayout, not n. So two things are missing here: the d and e counters need to be typed like their neighbours, and the three names need to exist and point at the right counters.

I plan to give d and e the same include handling that f and g already use. That means finding the raw view into a local named with a trailing underscore, breaking out of the missingId block if it is null, and then wrapping it with ViewPlaymateMainAssetBinding.bind. For the names, I'll add coinImageText, tokenText and mineImageText as final fields and set them in the constructor from e, d and f. They become aliases of the same binding objects, not new lookups. I could add more ids to the layout so these names come from real views, but then two bindings would sit over one view, and the letter-based code and the named updaters could end up looking at different objects. Aliasing keeps them on one instance. I'll also add a class comment that spells out the letter-to-meaning mapping, because the field names alone don't make it clear.

For b, h and i I'll narrow the field types, the constructor parameters and the locals in bind to GarteViaIconView and ImageView. ViewBindings.findChildViewById is generic, so the assignment works with no cast. If the layout has some other class at one of those ids, though, it will fail at runtime. Before settling on these types I still need to check the layout XML, and I also need to confirm that d and e really are includes of view_playmate_main_asset. If they aren't, ViewPlaymateMainAssetBinding.bind will throw when it looks for its own children. The missing-id handling stays the same, since each lookup still goes through the same null check before any wrapping.

Outside this file, the parent FragmentRelationPlaymateMainBinding needs a topLayout alias for n, and its c needs to become a ConstraintLayout. Any caller that currently handles d or e as a View will have to move to .getRoot() or the inner fields, so those call sites still need a look. The constructor signature changes as well, but it is private and only bind calls it.

A test should inflate the layout and bind it, then check three things. First, coinImageText, tokenText and mineImageText should be the same instances as e, d and f. Second, b, h and i should be the expected types. Third, d.getRoot() and e.getRoot() should be the views found by R.id.d and R.id.e. It should also check that a layout missing d or e still fails through the missing-id path, not with a class-cast or NullPointerException.